PlatformManager exposes the same managers under several interchangeable accessor names: the ad manager has five aliases, and the library manager and revenue tracker each have two. Callers pick names inconsistently, which makes code harder to read and search. Each manager should have one accessor, used everywhere.

Right now PlatformManager returns sAdManager from getAdManager, getAdPlatform, getAdLib, getAdNotifier and getAdBlocker. getLibraries duplicates getLibManager, and getRevenueSettings duplicates getRevenueTracker. Callers mix these. AdInterface uses getAdLib and getAdNotifier next to getAdManager in the same method. JniService uses getAdPlatform and getAdBlocker, SingularMgr uses getLibraries, and FirebaseManager uses getRevenueSettings. Every alias returns the same static field, so no behaviour depends on the name. I keep the most descriptive name for each manager: getAdManager, getLibManager and getRevenueTracker. Marking the others deprecated would only keep the mixture alive.

Since the aliases get deleted, every call site has to move: JniService, AdInterface, SdkDelegateHolder, SingularMgr, FirebaseManager, and the tests SingularMgrTest and JniServiceTest. Other callers probably exist in code I haven't checked yet, and the compiler will list them. The existing tests, such as the AdBlocking toggle check, should pass once their calls move to the remaining accessors.